The running-call map screens and the call list each hard-code 50 as the page size for running-call requests. Several other magic numbers, such as map-type and count keys, are scattered across screens too. These values should live in one shared place, so changing the page size doesn't mean hunting through several activities and risking them drifting apart.

In RunningCallMapNaverActivity, when ext_callist_opt is 0, the running-call fetch is requestGetRunningCallList(1, 50). Otherwise it just calls drawMarker(true). The same literal 50 is repeated in RunningCallMapActivity, CallMapActivity, CallMapNaverActivity and CallFragment.getCall. Nothing ties these together, so if the server page size changes, one screen could easily be missed. I'll point all of them at a single shared constant, Define.CNT_PER_PAGE, in the existing config package next to UMem and UPref. Each file that doesn't already import Define needs the import. Define.CNT_PER_PAGE must equal 50 so behaviour is unchanged.

While I'm in those files, the CFG_SCR_MAP check against 0 and the 3333/9999 count keys in CallFragment and CallDetailActivity get named constants too. A test should confirm the first-page request still asks for the same count as before. It should also confirm that the intent-mode path (ext_callist_opt not 0) still skips the request and only draws markers.